When the related-ship request returns an empty body, fails to parse, returns a non-success errCode, or can't be converted to a result, the listener is never told. Callers then wait forever. Every such failure should reach the listener's failure callback with a useful message.

Right now the onSuccess callback of the request in RequestRelatedShipTask bails out early in four spots. These are an empty inStr, a null HRRelatedShip from JsonParser, a relatedShip whose isSuccess() is false, and a null YKFreeFlowResult from convertToResultModel. In each spot it only sets errorMessage, or resultCode for the errCode case, and returns. Nothing goes to the listener. Only the happy path, where fetchFailed becomes false, seems to lead anywhere, so a caller waiting on the listener hangs.

I'll add a small private helper that null-checks listener and calls listener.onFailed(message). Each early return calls it just before returning. That is better than repeating the null check four times, and it keeps the existing errorMessage and resultCode assignments untouched. In the errCode branch I pass "errCode:" plus the code, because errorMessage is not set there. I still need to check that the transport-level failure callback and the success path report consistently. A test should drive each of the four bad responses and assert onFailed fires exactly once with the expected text. It should also check that a null listener causes no crash.